When I drag a button on screen, it does not stay under my finger. It jumps or drifts away during the move and does not stay where I drop it. The button should follow the touch point exactly and stay at the spot where the drag ends.

In the move branch of the touch listener, the view is placed with v.setX(newX) and v.setY(newY). After that, new margins are built from event.getRawX()/getRawY() minus mPrevX/mPrevY and wrapped in RelativeLayout.LayoutParams. This positions the view twice. setX/setY sets a translation relative to the view's current left and top. Changing the margins moves that left and top on the next layout. The translation is then added on top, so the button lands away from newX/newY. It probably gets worse with each move event. The margin value is also raw screen coordinates minus a previous value, and that does not match the parent's coordinate space.

I want setX/setY to be the only thing that moves the view. So I am keeping the margins the view already has: moveToLeftPosition and moveToTopPosition take their values from marginParams.leftMargin and topMargin. I am not dropping setX and driving the move through margins alone, because that would force a relayout on every move event. I still need to check where moveToLeftPosition and moveToTopPosition are read elsewhere, since they now hold the existing margins rather than a touch delta. A view with nonzero starting margins should keep those margins. A test should drag in several steps and check that after layout the view's x and y equal the last newX and newY with no drift.